The QR code scanner screen does not compile, and a user who logs in this way can lose their account id. Its imports point at packages that do not exist, it calls dialog and camera methods by names the libraries do not have, and its listener overrides do not match the callback interfaces it implements. The same problem affects the no-internet screen. Separately, when "remember me" is on, the numeric user id goes into a different preferences editor than the remember-me one that gets applied, so it may not be saved. The screen should build and behave as intended.

Right now the scanner activity cannot build. It imports `presenters.*`, `listeners.*`, `requests.PermissionRequester`, `checks.PermissionChecker`, `ping.LatencyProbe`, `cache.ServerCache` and `barcode.ScanResult`, and the project does not use those packages. The presenters probably live under `presenter`, and the callbacks under `app.callback`. The latency probe is probably `app.network` and the server cache `app.data`. The scan result type is zxing's `com.google.zxing.Result`. Permission handling belongs to AndroidX, so `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` replace the two helper classes. Their call shapes are the same: activity, permission array and request code 1, compared against `PERMISSION_GRANTED`. I still need to confirm each target package against the project.

The method calls are also wrong. The `AlertDialog.Builder` chain uses `.h`, `.o`, `.k` and `.a`, and the scanner view is stopped with `f()` and restarted with `e(cameraId)`. These single-letter names do not match any API I can call. I am not guessing from the letters alone: the argument shapes show the intent. A message string, an "OK" button with a listener, a "Cancel" button and a final build map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The camera calls map to `stopCamera` and `startCamera(cameraId)`. That restart happens in five places: the two `handleResult` failure paths, the request error path, the `onResponse` failure path and `showScanError`. It also happens once more at the end of setup, after `setResultHandler(this)`. All of these need fixing, or a rescan silently never starts.

The overrides have the same problem. The `@Override` methods `onScanError`, `onDataReceived`, `onServicesResult`, `onMaxConnectionResult` and `onFlashToggled` have to match what the implemented interfaces declare. I am renaming them to `onRequestError`, `onResponse`, `onServicesReceived`, `onMaxConnectionReceived` and `onStatusChanged`. I need to check each name against the interfaces in `app.callback`. I am renaming the activity's methods, not the interfaces, because other implementers probably depend on the interface names already. The bodies stay as they are. `AppConfig.LATENCY_TIMEOUT` becomes `AppConfig.latencyTimeout` in both the probe timeout and the fallback latency of timeout plus 1000. That name needs a check against `AppConfig`.

The one real behaviour fix is in the remember-me block. The username and placeholder password go to `rememberMePrefsEditor`, which is then applied. But `user_id_int` is written to `loginPrefsEditor`. That editor is either a different store or not applied at that point, so the id is probably lost or lands in the wrong file. I am moving the write onto `rememberMePrefsEditor` so all three values are saved by the same `apply()`. The `u != -1` guard stays, so a missing id is still never stored.

Another activity has the same issues. `NoInternetActivity` imports `ServiceCallback` from a `listeners` package, and its back click calls `getOnBackPressedDispatcher().k()`. Those become `app.callback.ServiceCallback` and `onBackPressed()`. Its `onResultReceived` override becomes `onInternetCheckResult`. Any other class that implements these callbacks, or imports the old packages, probably needs the same treatment. I should search for them rather than assume this is all of it.

For testing, the first check is that both activities compile with the override annotations intact. On a device, a malformed QR code should show the "wrong QR" message and the camera should start scanning again. A valid code with remember-me on should leave username, password placeholder and `user_id_int` together in the remember-me preferences. Denying the camera permission should bring up the permission dialog with OK and Cancel. Leaving the screen should stop the camera without a crash.